The server's success code "10000" is hard-coded as a string literal in every activity that checks a response, including the add-address screen. Each success check should read it from one shared place, so it cannot drift between screens and is easy to find or change.

Right now the add-address request handler reads `code` from the response and compares it to the literal "10000" before logging, showing the "添加成功" toast and dismissing the progress dialog. The same literal is copied into many activities: address list, address update, the supermarket search screens, classification and the coupon screens. If the backend's success code ever changes, or someone mistypes it in one screen, that screen silently treats success as failure. The `com.common.base.http` package already holds `HttpPost`, and its `model` subpackage holds `GsonObjModel`, so `HttpBase` there is the natural home for the constant. A per-app constant in this module would duplicate what the common layer is for.

The behaviour has to stay identical. `HTTP_CODE_SUCCESS` must be the string "10000", and I keep the receiver-side `.equals(code)` so a null code still just fails the check. This file needs only the import and the one comparison swapped. A unit test should assert the constant's value.